The RemoteConfig model types (AppTheme, Links, Retirement, SurveyLinks, and the others) are moving out of the bare `remoteconfig` package into `com.zendeno.jsoncache.remoteconfig`. Code that uses them still imports the old location and won't compile until it is updated. The app needs to build against the new package, with the same remote-config behaviour as before.

This config file in `app.config3` reads Firebase remote config values and decodes them with `JsonConfig` and `ListSerializer`. It imports nine nested types from `remoteconfig.RemoteConfig`, among them BrandingShipment, BusyHourCountries, ContactInformation, RemoteJalleVanConfig and RemoteUserPreferencesConfig. Because `RemoteConfig` now lives under `com.zendeno.jsoncache.remoteconfig`, every one of those imports breaks. The fix is to point each import at the new package. I could add a typealias in the old package so callers keep compiling, but that would leave two names for the same types. Repointing the imports is simpler, and the other files that depend on these types, which stay in package `remoteconfig`, now import `RemoteConfig` explicitly as well. One of them also swaps `app.util.synchronizedMap` for `java.util.Collections.synchronizedMap`, so that helper probably went away in the same move.

I only change imports here, so the Firebase and serialization logic is unchanged. I'm assuming the moved classes keep the same serializers; if their serial names or fields change, remote JSON would stop decoding, so that still needs a look. A compile check across every module is the main guard. A decoding test that feeds sample JSON for a few of these types, such as Links and Retirement, would confirm the serializers still resolve after the move.